The ad code uses vague placeholder names for locals and parameters. Examples are `cb`, `selected`, `s`, `i` and `vg`, in the app-promotion selector, its failure fallback and the provider callbacks. Readers have to work out what each value means from context. This slows review of code that decides which of our own apps gets promoted and how ad failures are handled. The names should say what the values are. Behaviour must stay exactly the same.

In AdSelector, the local holding the entry for the "fr.torralio.android.cbs" app is named `cb`. It sits right next to `cb_enhancer`, which makes it easy to read `cb` as a prefix or a mistake rather than the CBS app itself. Renaming it to `cbs` matches the package name and the `ad_cbs` drawable. In `isInstalled`, the parameter is called `selected`, as if the method only ever receives the chosen ad. In fact it checks any network by building a launcher intent from `packageName` and `activityName` and querying the package manager. `network` describes that better.

The same cleanup applies to other ad classes that change with this one. Callback parameters such as `s` and `i` get names like `errorCode`, `productId`, `itemId` and `quantity`. `vg` in AdFailureListener becomes `promoView`, and the banner size local becomes `size`. These are pure renames, so I only have to update every use inside each method body. That means the use of `cb` in the enhancer check, and the `selected.` references in the `ComponentName` string. Overridden callbacks keep their signatures apart from parameter names, so the overrides still match.

No new test is needed. The existing behaviour should still hold: the CBS entry is marked installed when the enhancer is installed, and `isInstalled` returns true only when at least one activity resolves.